The slideshow widget misbehaves when its data is replaced or when it leaves and re-enters the screen. When a caller passes in image resource IDs, URLs or detail strings, the widget holds on to the caller's own list. A later reload then clears that list, so the caller loses its data. A null detail list also causes trouble. The auto-play timer keeps running after the view is detached and does not resume when the view comes back. After new images are loaded, the pager can remove the wrong page or show stale ones. Reloading should leave caller data untouched, and playback should follow the view's attachment.

The two loading methods first clear imagesResIds, imageUrlList and imageDetailList, then assign the caller's list straight into those fields. On the next call, the clear() runs on the caller's own object, so the caller's data is wiped. A null detailList is stored as-is, and the next reload would call clear() on null. I plan to store defensive copies with new ArrayList<>(...) and to turn a null detail list into an empty list, which keeps the "empty string when missing" click behaviour. The existing comment about keeping the caller's list by reference needs updating to say the list is copied.

The pager adapter's destroyItem removes imageViewsList.get(position). Once imageViewsList has been cleared and refilled, that index can point at a different view or fall out of range. Removing the object the pager hands back is correct however the list has changed. I also plan to add getItemPosition, which returns the view's index in imageViewsList, or POSITION_NONE when the view is no longer there. That way notifyDataSetChanged drops views that have gone stale.

For lifecycle, stopPlay shuts down scheduledExecutorService. I will call it from onDetachedFromWindow. In onAttachedToWindow I will call startPlay, but only when the executor is already shut down, so the first attach doesn't start a second schedule. That check assumes startPlay creates a new executor, which I still need to confirm. Tests should cover: reloading leaves the caller's lists intact, a null detail list doesn't crash, a detach/attach cycle resumes the timer, and pages are correct after a reload.